The friend-related test class covers jobs 35–39 and 41–43, but job 40, finding friends from the phone's address book, has no test. Nothing checks that opening "add from phone contacts" on the add-friends screen leads to the contacts screen, or that the list it shows contains only contacts whose numbers belong to registered users. Formatted numbers, landlines and unregistered numbers could slip into the list, or registered friends could be missed, and nobody would notice. I want job 40 covered end to end like its neighbours, with the class description updated to match.

The existing tests in FriendJobsTest follow a pattern. A user is signed in through SignedIn.as, other accounts are created with BackendCalls.signUp, an activity is built with Robolectric, and a click is followed by a check on the next started intent via shadowOf. The class comment lists jobs 35–39 and 41–43, so job 40, the phone-contacts flow, is the gap. I will close it in the same style and change the comment to say jobs 35–43 and mention phone contacts.

The flow depends on the device address book, which does not exist under Robolectric. I need a fake contacts provider. I will register a small nested ContentProvider, PhoneBook, under ContactsContract.AUTHORITY using Robolectric.setupContentProvider. I prefer this to mocking the activity's data layer because the code under test still runs its real query and filtering. Its query returns a MatrixCursor built from whatever projection the caller passes, with three rows of id, number and name. That assumes the screen asks for exactly three columns in that order. I still need to check what the contact-reading code actually requests. A null projection or a different column count would break the cursor, and the fake would have to change with it.

The three rows are chosen to exercise the filtering. "+86 139-1110-0044" is a registered number hidden behind a country code, spaces and dashes, so it only matches if the code normalizes it to 13911100044. "010-12345678" is a landline and should never appear. "13911100045" is a well-formed mobile number that nobody has signed up with, so it should be dropped after the backend lookup. The signed-in user is 13911100043 and only 13911100044 is signed up, so exactly one entry should survive. READ_CONTACTS must also be granted on the application shadow first. Otherwise the screen probably asks for permission and never loads.

The test starts on AddNewFriendsActivity, clicks tv_add_phone_contact, and asserts that the next started intent targets PhoneContactActivity. It then builds that activity from the same intent, so any extras carry over. It finds rv_contacts and waits with Wait.until until the adapter has items, since the registration check is probably asynchronous against the backend. It then casts the adapter to NewContactsListAdapter and asserts that getData has size one and that the single entry's mobile is "13911100044". Checking the data rather than only the item count matters. A header or a stray landline row could produce the right count with the wrong contents, and the mobile check also pins down that the stored number is normalized rather than the raw formatted string.

New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and NewContactsListAdapter. PhoneBook's other methods (getType, insert, delete, update) only return neutral values, because the flow only reads. No production code changes here. If the test fails, it points at either a real defect in job 40 or a fake provider that does not match the query the screen actually makes.